On KITKAT and later, the system rescan triggered by systemScan does not pick up the media files on external storage. Only the storage root directory is handed to the scanner, and the scanner does not descend into it, so photos, videos and songs under the root never reach the media store. A rescan on these versions should make every file under external storage known to the scanner, as it is before KITKAT.

Today systemScan branches on the SDK level. Before KITKAT it sends ACTION_MEDIA_MOUNTED for the storage root, and that starts a full scan. On later versions it passes just root.getAbsolutePath() to MediaScannerConnection.scanFile. The scanner handles the paths it is given one at a time and does not walk into a directory. The test media store's Scanner behaves the same way: it only adds a row when the path is a jpg, jpeg, png, mp4 or mp3 file. So the directory path yields nothing.

The fix is to walk the root myself, collect every regular file path, and pass that whole array in a single scanFile call. I keep the null filter and the null callback, and the pre-KITKAT branch stays as it is. listFiles can return null for unreadable directories, so those are skipped rather than failing. Non-media files go in too; the scanner ignores them.

Since files that already have rows are now scanned again, the test store has to look up an existing row by _data before inserting. Otherwise it would create duplicates. A test should confirm that nested media files get rows after a scan, and that a second scan does not add new rows.